Layout code across the UI still refers to row and column arrangements through an unclear holder, `t.i_2`, with members like `a`, `b`, `d`, `e` and a method `g`. A reader can't tell which arrangement a list item, dialog column or slider row uses without tracing it back. I want these references to read as what they are (start, top, center, space-between, spaced-by) through the `layout` package that `MeasurePolicies` already lives in. Layout behaviour must stay exactly the same, because this is about readability and future maintenance.

In this item composable, the outer row measure policy receives `i_2.a` together with `CENTER_VERTICALLY`. The text column uses `i_2.d` typed as `Arrangement.HorizontalOrVertical`, and the actions row is built from `i_2.g(horizontal / 2)`, which returns an `f_2`. From how they're used, `a` is probably the horizontal start arrangement, `d` is probably center, and `g` is probably spacedBy. Other callers pass `i_2.b` to column policies, which fits top, and `i_2.e` as a row `HorizontalOrVertical`, which fits space-between. Nothing is wrong at runtime. The problem is that the names hide what they mean.

I'll point every call site at a named holder, `layout.Arrangements`, with `START`, `TOP`, `CENTER`, `SPACE_BETWEEN` and `spacedBy`. That keeps it next to `MeasurePolicies` instead of sprinkling per-file aliases or comments. The declared types at each site stay the same: `Arrangement.HorizontalOrVertical`, `Arrangement.Vertical`, and `f_2` for the spaced arrangement. So each new member has to return exactly what the old one returned, and `spacedBy` has to take the same dimension value as `g`, including the halved horizontal dimen here and the literal `4` used in the hide-song screen. The safest route is probably to have `Arrangements` return the very same instances that `i_2` exposes. I still need to check `i_2` to confirm each mapping.

The same swap goes into the equalizer, album item, round column, dialog, item slider and hide-song screen, plus the other users of `i_2`. After that, the `t.i_2` imports should be gone, and I'll search for any remaining references. A test should check that each `Arrangements` constant is identical to the arrangement it replaces and that `spacedBy(x)` matches `g(x)`. Layout snapshots of this item, with its centred row, centred text column and action spacing, should come out unchanged.